On a single refund's detail screen, 撤销申请 opens the whole-order cancel dialog and passes it the order's trade id. Withdrawing one refund can therefore affect the wrong thing when the same order has another refund. Withdrawing should close only the refund being viewed, and leave the order's other refunds untouched.

The refund branches of OrderSingleDetailActivity, the 撤销申请 action row and the 已拒绝 one, both build a CancleWholeOrderDialog. They hand it the tradeId and show it under the "CancleWholeOrderDialog" tag. That is the order-level cancel, keyed by order, so it cannot single out one refund among several on the same order. The single-order dialog already exists. I'll switch both places to CancleSingleOrderDialog, passing refundDetail.refundId or response.refundId and using the matching tag. I'll keep the success listener that reloads the refund detail so the screen still redraws as 退款关闭. The stub server's cancel handling may need a look so it keys on refundId.

RefundTest.withdrawRefund has to find the dialog by its new tag. It should also pin the isolation. I'll clone refund 1 as refund 3 with orderId 10021 and add it to the refunds rows. After withdrawing refund 1, its refundStatus should be 4, and refund 3's refundStatus should still be 1.